IOT error codes are scattered as bare negative integers such as -99000, -99004 and -99017, and the same number is repeated across the request, utility, broker and factory code. We want every code named in one shared place so its meaning is clear and each value is defined only once.

In IOTRequest, when a response arrives with no error code, the error handling falls back to the literal -99000, as the comment says: a fixed code for exceptions outside the IOT exception types. Other parts of the SDK use the same literal. AbstractMessageBroker, in its "Not implemented" methods, and IOTUtils, for class-loading failures, both throw with it. So nothing ties these uses together except the number, and a typo in one place would go unnoticed. I will point this fallback at ErrorConstants.IOT_GENERAL_EXCEPTION. The other call sites move to named constants alongside it, including the unknown-device and broker-initialization codes. A shared constants class fits better than a local static in each file, because the codes cross packages.

The value must stay -99000 so the codes callers observe do not change. A test should check that a response with a null error code ends up with -99000 and ERROR status. While in the file, I will also drop the unused SDKLogger local in toJSON and its import.